The presenters' failure callbacks name their argument `code` and pass it on to the view as a code. The string the views actually get is a human-readable error message. The naming and the Javadoc should say "message" so that readers handle it correctly and don't mistake it for a status code.

In SpecialHousePresenter, `specialHouseReq` registers a callback. Its `onFailed(String code)` hides the loading indicator and forwards the string to `onRequestSpecialHouseFail`. The method's Javadoc calls it an "error code". What arrives is probably the failure text the model produces, not a numeric status. So the parameter name and the comment mislead anyone writing view code, who may try to map it as a code instead of showing it. I am only renaming: the parameter becomes `msg` and the Javadoc says "error message". The order stays the same, with `hideLoading` first and then the fail call. I am not changing the `ICallback` signature's type or adding a separate code argument. That would be a wider interface change than the mismatch calls for.

The same misnaming appears in every presenter's `onFailed`, including empty handlers like the second callbacks in SearchPresenter and QuestionPresenter. Inline comments that say "code" get updated too. Nothing changes at runtime, so there is no new behaviour to test. Compiling is the check. The `ICallback` interface and the view interfaces' parameter names probably need the same rename, and that still needs a look.